The password-reset callback refers to a confirm-password field and a password rule under names that the reset model does not expose, so the reset screen cannot build. After a reset succeeds or fails, both password fields must clear, and typing in the confirm box must update the model.

ResetPasswordCallback reads `model.passwordRule` when it builds the failure message. It writes `model.passwordConfirm` in three places: when the reset succeeds (index 0), when it fails (index 1), and when the confirm text changes (the else branch). PasswordResetModel calls these `rule` and `repeatPassword`, and `rule` has been a private constructor property. SignupModel and SignUpErrorMapper also use `rule` and `repeatPassword`. I could add aliases on the model instead. But that would give the same state two names, and sign-up and reset would then name it differently. So I'm pointing the callback at the model's names and making `rule`, `token` and the model's `step` and state fields public, backed by `mutableStateOf`.

The index mapping does not change. Index 0 sets the step to DONE and clears both fields. Index 1 maps the error and then clears both fields. Index 2 sets the password, and any other index sets the confirm field. Tests should pin four things: a success leaves `step` at DONE with both fields empty; a failure clears both fields; index 2 writes `password`; and index 3 writes `repeatPassword`.